The Part diff callback used by the intermediate listing is hard to read and maintain. It extends an unclearly named base class `d_2`, overrides methods named `a` and `b`, and calls helpers like `i_2.c` and `i_2.a`. A maintainer should be able to see at a glance which method decides item identity and which decides content equality. The behaviour of the callback must stay exactly the same.

Right now `IntermediateDiffCallback` extends `d_2<Part>`. Judging by the shape of its overrides, `d_2<Part>` is probably the RecyclerView item-callback base. Method `a` null-checks both Parts with `i_2.c` and returns `i_2.a(oldItem, newItem)`, which is an equality check on the whole object, so it is the contents comparison. Method `b` compares only `getTitle()`, so it is the identity check. I'm renaming these to `areContentsTheSame` and `areItemsTheSame` and extending `DiffUtil.ItemCallback<Part>` directly. The helpers become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. That keeps the null-tolerant title comparison, so a null title on both sides still counts as the same item. I could have swapped in `Objects.equals` or dropped the parameter checks, but keeping `Intrinsics` preserves the exact semantics, including the "oldItem" and "newItem" messages.

The mapping has to be right. If `a` and `b` were swapped by mistake, edited Parts would be treated as removals and insertions rather than rebinds. The sibling callbacks and modules move to the same types, and `IntermediateModule` plus its factory must now return `DiffUtil.ItemCallback<Part>`. Other users of `d_2` still need a look. A test should pin down three cases: two Parts with equal titles but different contents are the same item with different contents; different titles are different items; and null titles on both sides count as equal.